The music player's state callback and listener are typed with a custom callback alias from the `unnamed` package. The rest of the codebase is moving off these aliases to plain Kotlin function types. This player should follow, so callers can pass ordinary lambdas and the alias dependency can go away.

Today `GlobalMusicPlayer` imports `unnamed.Callback1` and uses `Callback1<in Int, Unit?>?` for `stateCallback`, for the publicly readable `stateListener`, and for the `setStateCallback` parameter. `stateCallback` defaults to an empty lambda `{}`. That default probably only compiles because `Callback1` is a function-type alias. Other callbacks and dialogs across the project are being switched from `Callback1`/`Callback3`/`NoArgCallback` to `(T) -> Unit` and `() -> Unit`. Once that is done, nothing should still need this import.

I will use `((Int) -> Unit?)?` directly. I keep the nullable `Unit?` return and the nullable outer type so existing call sites and null checks behave the same. The `in` variance is dropped; Kotlin function types are already contravariant in their parameter, so callers can still pass the same lambdas. The `private set` on `stateListener` and the empty-lambda default stay unchanged. Callers of `setStateCallback` still need a look, in case any of them name the alias explicitly.